The date helpers the mappers depend on (parseLocalDateTime, parseLocalDate, parseLocalTime, toLocalDateTime) sit in a grab-bag utility class, CommonUtilsKt, whose name says nothing about what it does. The date functions now have their own home, DateFunctions, and every mapper should call that class instead, so anyone reading a mapper can see where date parsing comes from. Parsing and conversion must behave exactly as they do today. This is a rename of the call site only, across all service mappers.

The train service mapper reads four timestamps through CommonUtilsKt. The date and timeLimit fields go through parseLocalDateTime with the false flag. Departure and arrival first pass through PriceFormatter.parseUtcDate and then through toLocalDateTime. None of these methods is specific to the train mapper. They are shared date helpers that live under a generic name. The hotel, CyroNor, acceptation-scheme, pre-approved-trips and ServiceMappers classes use the same calls, so I move every caller together rather than leaving a mix of the two classes.

I keep each call exactly as it is: the same method name, the same arguments and the same false flag. Only the class qualifier and the import change. I keep the comment about departure and arrival taking a different path from date and timeLimit, because that difference still holds. The isArbitrary handling and KotlinExtensionsKt are unrelated and stay as they are. I could have aliased the old class or forwarded its calls, but that would keep the vague name alive. I probably also need to check whether CommonUtilsKt has other, non-date users before deciding what happens to it.

Elsewhere, the acceptation-scheme mapper uses CollectionsKt without importing it, so that import needs adding in the same pass. Behaviour should not move, so a test should check that the mappers produce the same LocalDateTime values as before. That covers the UTC-derived departure and arrival, the null timeLimit handling, and the ServiceMappers epoch constants, where the date-time fallback is 01:00, not midnight.